Callers handle `Either` results through several differently named callbacks: `onSuccess`, `onFailure`, and in places `onError`. Two names mean the same thing on the failure side, and the success/failure names read like Kotlin's `Result` API even though these values are `Either<Failure, T>`. I want every handler across the app, in view models and use cases alike, to use the `Either` library's own left/right callbacks. Handling should read one way everywhere and match the type being handled, with no change in behaviour.

In the wishlist view model, `Either` results are handled with `onSuccess` and `onFailure`. That covers product clicks resolved through `toProductEither`, the local wishlist toggle, the maintenance check, both last-viewed-products sources, and the sync that starts `listenForLocalWishlistUpdates`. Other files use the same pair, and `LoginUser` and `OnboardingWelcomeViewModel` use `onError` for the failure side. These are probably project-level extensions over `Either`. They duplicate what the library already offers, and they differ in name between files. I plan to switch every call site to `onRight` and `onLeft` instead of keeping a shared alias, because the library functions already exist and say exactly which side of the `Either` runs.

The key condition is that the semantics match. Each replacement has to run its block only for the matching side. It also has to return the original `Either` unchanged, so that chains like `.onLeft { … }.onRight { … }` still work. That matters most in `LoginUser.run`, where the chained value is returned as the use case's result. I will check the existing extensions to confirm they returned the receiver, passed the same value (`Failure` or the right value) into the lambda, and did nothing extra such as catching exceptions. If they did, that behaviour has to be kept some other way.

Beyond the files I touch here, more call sites probably exist. Once none remain, the old extensions can probably be deleted, which stops them from coming back. Existing tests should keep pinning the behaviour:
- A maintenance result of true dispatches `MaintenanceScreen`, and a failure dispatches nothing.
- A failed sync never starts listening.
- A failed toggle only logs, and `wishlistToggleProcessRunning` still resets.
- Unresolvable product clicks are neither tracked nor navigated.